The tab-style shell test only checks that the company strip contains the first four company items. It says nothing about the extra "Me" and "Home" tabs on the company side, or "Me" and "Dashboard" on the member side. It also never opens the "Me" page, so that page could break without any test failing. The test should pin down the exact tab order on both strips, confirm that "Me" shows the logged-in member's name, and confirm that its "Contact Us" row opens the contact screen.

Right now the tab-shell test logs in as alice and checks that the texts of the whole SwipeLeftFragment view contain COMPANY.subList(0, 4). That is a loose containment check, so a missing or reordered trailing tab would pass. For the member strip it asserts the exact list "Genealogy", "My Profile". In this shell both strips carry extra tabs, "Me" and "Home" after the company items, and "Me" and "Dashboard" after the member ones. So I want exact lists there, read from R.id.tabs_swipev3 rather than the whole fragment view.

Next I want to exercise the "Me" tab. I can follow the pattern the member-strip check already uses. First click navsmart_iv_company. Then, inside the tab strip's first child, click the child at index 4, which is "Me" by the asserted order. Then I find the MenuLeftFragmentList_v3 view. Its texts should include "Alice", showing that the page is filled from the logged-in member. Tapping "Contact Us" should start ContactUsActivity, which I check through the started intent's component class name. I rely on the existing tap helper. Checking by position is brittle, but the exact-order assertion just before it protects the index.

The new import of MenuLeftFragmentList_v3 is needed. I also spot a stray duplicate javadoc above slidingMenus, left from an older description, and I drop it. A companion test elsewhere opens the same "Me" page to cover the camera photo upload. That test probably depends on the same tab index, so the two should stay consistent.